RetryCall still types its modifier arguments with the local Modifier2 type, while the Compose composables it forwards to take androidx.compose.ui.Modifier. Several neighbouring invoker classes are moving to the real Modifier type at the same time. RetryCall's casts and its variant-2 constructor should use that type as well, so the call sites line up with the composable signatures and the project compiles consistently.

RetryCall is a variant-switched SuspendFunction2. In variant 1 it casts fourth to Modifier2 and passes it to ChannelProgramUi.ProgramDetailsOverlay. In variant 2 it casts third to Modifier2. The variant-2 constructor also declares its modifier parameter as Modifier2. The other invokers, ArgsInvoker, ContentLambda7, SectionContent and ComposeCallback, are switching their fields, parameters and casts to androidx.compose.ui.Modifier. Leaving RetryCall on Modifier2 would mismatch whatever callee signatures now expect Modifier. Keeping a bridging cast or an adapter is an option, but the rest of the set simply retypes, so I will do the same. I will add the import and change both casts and the constructor parameter, and touch nothing else.

The flag handling stays exactly as it is, including spreadBits(changed | 1) in variant 1 and the comment about variant 2 differing. The unused int in the constructor is also left alone. I still need to confirm that callers constructing variant 2 pass a Modifier and that the variant-2 target accepts Modifier. A test should construct each variant with a real Modifier and check that it reaches the composable without a ClassCastException, with the flags unchanged.